Event identifiers for analytics are scattered across several nested types on Analytics (EventType, Event), so call sites name the same kind of thing in different ways. Tracking calls, including the Pritaro merchandizing action, should all use one consistent event type that the track methods accept.

Right now the merchandizing touch listener, after a fling that is not blocked and when a campaign is present, tracks WINE_MERCHANDIZING_PRITARO_ACTION through Analytics.EventType. Other call sites reference Analytics.Event instead. The Analytics class in app.analytics.event has track overloads, and they take a single event type. So each call site has to name that type rather than one of the older nested enums. Keeping aliases for the old names would leave the split in place, so I'd rather move every caller to the one type.

In this file only the event reference changes. The properties "action", "show_pritaro" and "campaign_id" stay as they are, and so does the condition: the event fires only when hasCampaign is true. The touch is still consumed without a campaign. Other callers need the same rename. The AnalyticsSource import path also moves in at least one file, and the remaining usages still need a look. A test should check that a fling with a campaign records WINE_MERCHANDIZING_PRITARO_ACTION once with the campaign id. It should also check that a fling without a campaign records nothing.